The widget manager cannot tell whether the user-unlock broadcast has already arrived. It also has no way to stop an unlock timeout that is still pending. When the unlock comes first, that timeout can still fire and act as if the unlock never happened. The manager should remember the unlock and make sure such a timeout no longer runs.

Today the manager holds three receivers: package changes (kind 1), pin requests (kind 2) and user unlock (kind 0). Each is built with the manager itself, but nothing on the manager records that the unlock broadcast was received. Nothing keeps a reference to the timeout that waits for it either, so a scheduled timeout cannot be removed. I will add a public isUserUnlocked flag and a timeoutRunnable field next to the receivers. I will also switch the three receivers to a receiver type whose kind-0 path can set the flag and cancel the stored runnable. Keeping this state on the manager fits, because every receiver already reaches it through the reference it is built with. A separate tracker would add a second owner for one boolean.

That receiver's kind-0 handling still needs a look, and so does the code that schedules the timeout. The scheduling code has to store its runnable in timeoutRunnable. It should probably skip scheduling at all if isUserUnlocked is already true, which covers an unlock that arrives before the timeout is set up. Cancelling must cope with timeoutRunnable being null. A test should check that an unlock broadcast sets the flag and that a pending timeout then never runs. It should also check that the timeout still fires when no unlock arrives.